When I share a game or invite a group from the group-invite screen, the invitation never shows up in the chosen group. The receiver is set to a hashed form of the group id instead of the id itself. Invitations sent here should reach the selected groups, as invitations from the activity, post and meet screens already do.

In InviteGroup, both send paths (the game share with mSendMessageEntity2 and the type-12 invite with mSendMessageEntity) pass MD5Util.getmd5(groupList.get(i)) to setReceuser. The comment beside it even points out the mismatch: here and in LabelThread the receiver is the MD5 of the group id, while the activity, post and meet threads pass the raw id. Group ids come straight from the chat client, and the receiver field must be that id. Hashing it produces an address no group has, so the message goes nowhere. MD5 is right for a person's id, which is derived from a phone number, but wrong for a group id. The fix is to pass groupList.get(i) unchanged in both places.

LabelThread probably has the same defect and still needs a look. The comment should then be corrected or dropped. A test should build a group through the chat client, send an invite from this screen, and check that the server records the message under that exact group id.